Many tests check that a failed backend request is reported once and not retried. Each test repeats its own polling, call-count check and toast check, and the waits differ from test to test. A test should be able to state "this action shows this message exactly once" as one consistent check.

Right now aFailedLoadIsToldOnceAndStopsTheSpinner builds MainActivity1, idles with idleUntil until calls.get() > 1 or 1500 ms pass, then asserts one call and that the latest toast reads "Items not loaded.Try Again". Inbox, MailThread, HomeNew and ChatRoomActivity do the same. PostAd, FilterList and ItemDetail instead wait for a first call within 5000 ms and then idle another 1000 ms. So the window for catching a retry depends on which test you read. I'm moving this into a shared TestSupport helper. It takes the expected toast text, the counter, and the action that triggers the request, and it owns the waiting and both assertions. A plain call-count helper covers cases with no toast, such as the sub-category dialog in PostAdTest.

The action is a lambda, so the activity can't be a local assigned inside it. I hold it in a one-element array and read it back afterwards to check the spinner. The test still needs to pin down three things: exactly one request, the exact message, and that the refresh layout is not refreshing. Once the toast assertions live in the helper, any file that no longer uses ShadowToast drops that import.